The customer details screen has small readability problems in how it is set up and in its options-menu handling. One setup step looks redundant. The menu branches use numbered throwaway names for their intents, and the dial action is written as a raw action string instead of the platform constant. This should be tidied, as part of a wider cleanup across related activities. Behavior stays exactly the same: the add-house entry still opens the house-resource screen with the client name, and the dial entry still opens the dialer without placing a call.

In onCreate the activity assigns customerId from the "CustomerID" extra. It then calls this.setCustomerId(customerId) with that same value. That setter probably only writes the field back to itself, so the call adds nothing. I still need to look at setCustomerId to confirm it has no other side effect, such as notifying fragments, before I drop it. The rest of onCreate, including setTitle and initTabs, stays in the same order.

In onOptionsItemSelected, the locals intent0 and intent1 carry numbers only because the activity already has a field called intent. I'm giving them names that say what they do, houseIntent and dialIntent, rather than reusing or shadowing that field. I'm also replacing the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. The constant has the same value, so the behavior is identical and a typo can no longer slip in. The extras and the tel: URI built from phone stay as they are. A test should check two things: the add-house item starts AddHouseResource with the clienteleName extra, and the dial item starts an ACTION_DIAL intent whose data is tel: plus the phone number.